The colour navigation-bar option screen is hard to follow and maintain. It extends an unclearly named base activity (`l_2`). Its "Please turn on the button" walkthrough is built by setting unnamed single-letter fields and overloaded `a`/`b` calls. Its back handling calls an opaque `f.a()`. Nobody can tell which setting controls what, or safely change the tutorial's colours, sizes or tap behaviour. The screen should use the standard AppCompat activity and the TapTargetView tutorial API in readable form, matching the gradient and GIF screens. The tutorial's look and behaviour should stay as they are today.

Today `Color_NavBarColorOption` extends `l_2`. When `showColorHint` runs, it builds an `x2.e_2` around the `colortoggle` view with a title and description. It then configures it through fields and calls whose meaning I have to infer. `i`, `j`, `l`, `m` and `k` get colour resource ids. `a(0.96f)` sets an alpha. `b(25)` and `a(15)` are text sizes, and `a(Typeface.SANS_SERIF)` sets the typeface. Four booleans `w`, `x_3`, `y` and `z` follow, and `d = 40` is a radius. `x2.d_2.a(...)` shows it with a listener whose `b` callback calls `targetView.a(true)`. The callback then checks the toggle, sets `color`, and calls `sendColorChangedBroadcast`. The trouble is purely legibility: nothing in these names says what they do.

These calls line up with the public TapTargetView builder. So I can express the same configuration with named calls. `i` becomes `outerCircleColor`, `a(0.96f)` becomes `outerCircleAlpha`, and `j` becomes `targetCircleColor`. `b(25)` and `a(15)` become the title and description text sizes, and `l` and `m` the matching text colours. `a(Typeface)` becomes `textTypeface` and `k` becomes `dimColor`. The four booleans map to `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`. `d` becomes `targetRadius(40)`. The listener becomes `TapTargetView.Listener.onTargetClick`, and dismissal becomes `dismiss(true)`.

I could write a thin local wrapper with friendlier names over the existing `x2` classes, but that keeps the unclear types alive. Using the library and `AppCompatActivity` directly matches the gradient and GIF screens, which get the same treatment. I keep the repeated title and description colour calls rather than tidying them. That mirrors the repeated assignments that exist now and keeps the step purely one of renaming, not behaviour.

Some details need care. The colour arguments are resource ids, not ARGB values, so I need to confirm the TapTarget colour setters I use accept colour resource ids. Otherwise the tutorial renders with wrong colours. `cancelable(false)` must stay false, so tapping outside does not dismiss the prompt without enabling the toggle. In `onBackPressed`, I replace `f.a()` with `super.onBackPressed()`. That already finishes the activity before the explicit `finish()`. The later `applyToggleVisibility` call still runs after that, as it does now. Whatever else `f.a()` did beyond back handling still needs a look. The build probably needs the appcompat and taptargetview dependencies declared, and any remaining references to `l_2` or `x2` in this class must go.

A test should pin down the tutorial behaviour. Tapping the target dismisses the prompt and leaves `colortoggle` checked with `color` true. It also sends exactly one "getting_data" broadcast whose "which" extra is "ColorNavBar". A tap outside the target should leave everything unchanged. Pressing back should finish the activity.